The state-setting callback class in app.ui2 is written against types with unclear short names (bc.d_2, r0.w0_2, nb.z_2, cc.k_2, i1.y_2, r0.e0_2) and overrides a method called a. It does not line up with the Kotlin and Compose APIs it is meant to plug into. Compose code that expects a Kotlin one-argument function, a MutableState, a focus state or a DisposableEffect scope cannot use it directly. I want the class to present itself as a standard Kotlin Function1 over the real Compose types, and to behave exactly as it does now for every classId.

Right now StateSetterLambda implements bc.d_2 and does all its work in a(Object p0). It switches on classId. The String branches (0–8, 12, 18) cast p0 to String, check it is non-null through cc.k_2.e, and call setValue on the held r0.w0_2. Most other branches cast p0 to i1.y_2 and pass it with the state to getSlideOffset.assignValue. Case 23 casts p0 to r0.e0_2 and returns a new StateDisposer(10, state). Everything else returns nb.z_2.a. The default branch catches 29 and above and any negative classId, and it also treats p0 as i1.y_2.

The trouble is that none of these names is a type a Compose caller works with. Judging by how they are used, bc.d_2 plays the part of kotlin.jvm.functions.Function1 and a is its invoke. nb.z_2.a is the Unit singleton, and cc.k_2.e is the non-null parameter check. r0.w0_2 is MutableState, r0.e0_2 is the DisposableEffect receiver, and i1.y_2 is the focus state. While the class names them this way, it cannot be handed to code that expects a Function1 with an invoke override. So I want to point each one at the real type: Function1, MutableState, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, FocusStateImpl and DisposableEffectScope.

I write these as fully qualified names inline instead of adding imports. That keeps the edit local to each use site. It also avoids simple-name collisions in a package where several classes share names; the sports package also has a StateSetterLambda. I could wrap the existing class in an adapter that implements Function1 and delegates to a. That would leave two parallel vocabularies in the code and add an extra object per callback, so I prefer a direct rename. The method has to be renamed to invoke, or the @Override no longer matches anything. The Unit reference changes from a field named a to INSTANCE.

Behaviour must not move. The switch arms, the cast targets per case, the "it" and "$this$DisposableEffect" labels, the unused reads of PlaylistDefaults.idsToReturn and RemoteIpDialog.LargeWidth, and the StateDisposer built from 10 and this.state all stay as they are. A classId that disagrees with the argument type still ends in a ClassCastException. The default branch still swallows out-of-range and negative ids as focus-state calls. The comments that mention r0.w0_2, nb.z_2 and i1.y_2 need the new names too, so they keep describing the code accurately.

This cannot land alone. SearchCallbacks, SwitchingUiLambda and the sports StateSetterLambda use the same short names and need the same treatment, and I expect other callers too. getSlideOffset.assignValue probably has to accept FocusStateImpl and MutableState now. The StateDisposer constructor probably has to take a MutableState. Both still need a look. Any caller that invokes .a(...) on these objects has to switch to invoke.

A test should build the class with a MutableState and check several things. It should confirm the instance is a Function1. Invoking it with a String for classIds 0, 5, 12 and 18 should leave the state holding that string and return Unit.INSTANCE. Invoking classId 23 with a DisposableEffectScope should return a StateDisposer. Passing the wrong argument type for a classId should throw ClassCastException. Passing null should fail the non-null check, probably with a NullPointerException. The focus branches, including a negative classId that falls through to default, should reach assignValue with the same state object.